In the product details screen, the add-to-cart success path keeps the running cart count in a field called `qu` and a local called `q`. These names say nothing about what they hold, so anyone reading or changing the badge-update logic has to trace through the code to learn that they are the cart quantity. The names should say plainly that they hold the number of items in the cart. Nothing should change in what the user sees, what gets stored, or what goes to the handler and analytics.

After a successful add, the code reads the "productQtyInCart" string from SharePreferenceTools with a default of "0" into the field `qu`. It parses that into `q`, adds the parsed `productQty`, and saves `q` back under the same key. It then puts `q` into a Bundle under "Qua" for a Message with what = 1. The same value drives the `tvQuality` badge: the badge is hidden at 0, shows "99+" at 100 or above, and otherwise shows the number. None of that logic is wrong. The only problem is that `qu` and `q` are opaque names, and the comment above them has to explain what they mean.

I'm renaming the field to `productQtyInCart`, which matches the preference key it mirrors, and the local to `cartQty`. I'm keeping the field as a field and not turning it into a local, even though it looks like it is only used here. Other code in the class may read it, so that needs a check before anyone narrows its scope. For the same reason, every current use of `qu` elsewhere in the class has to move to the new name, or the class will not compile. The preference key "productQtyInCart", the bundle key "Qua", and the 0 and 100 thresholds all stay exactly as they are, because other parts of the app probably depend on them.

Behaviour should be identical, so a test only has to confirm that nothing moved. With 3 stored and a quantity of 2 added, the code should save "5", send 5 under "Qua" with what = 1, and show "5" on the badge. A total of 100 or more should still show "99+". A non-numeric stored value would still throw from parseInt just as before, and renaming the variables doesn't alter that.